The app's networking code still goes through an in-house request layer, with its own success and exception callback interfaces and its own error type. The callback classes in the login, sign-up, splash and practice-saving flows should run on the Volley library's listener and error-listener contracts instead, so that every callback has one HTTP stack and one error model. The API helper calls used after login and after sign-up should also be brought in line with the request helpers they now rely on. User-visible behaviour must stay the same, including opening the main tabs when an error occurs.

UserInfoTask is a multi-purpose callback. Its int `type` picks which body runs, and `first`, `second` and `third` are cast to whatever that body expects. Today it implements the in-house ApiRequest.RequestSuccessListener and ApiRequest.ExceptionCallback. Its error path is `onError(ApiError)`, which treats `first` as a SaveMalaPracticeActivity, `second` as a ScheduleEntry and `third` as a Context. The project is moving its callbacks onto Volley. TaskHandler, SignUpCompleteHandler, LoginErrorHandler, SignUpSuccessHandler and SplashLoadCallback are all switching to Response.ErrorListener, and all but TaskHandler to Response.Listener as well, so this class has to follow or it will no longer fit the request helpers that take those listener types.

I'll swap the imports for com.android.volley.Response and VolleyError. The class will implement Response.Listener and Response.ErrorListener, and I'll rename the error method to `onErrorResponse(VolleyError)` so it overrides Volley's interface. I keep the method body as it is, with the same casts and the same progress-bar-and-close flow. The success side needs a check: whatever onResponse method currently implements RequestSuccessListener has to line up with Response.Listener's signature. The others implement the raw Response.Listener, so I'll do the same here for consistency rather than parameterizing it.

Two call sites into ApiRequests also change. In case 2, the login-flow body, `requestWithToken` becomes `loadAccount`. In the sign-up body, `requestWithTokenAndId` becomes `fetchIndexedData`. The arguments stay as they are: the token, the profile id in the sign-up case, an ApiCallback with types 5 and 11, and ActionHandler(…,12) or SignUpSuccessHandler(…,1) as the error and success listeners. I still need to confirm that those helper names exist on ApiRequests with matching parameter types. The login call still runs whether or not the JSON parse above it succeeded, and that stays the same.

The casting hazard is unchanged: an instance built for one callback throws ClassCastException if it is invoked through another. I'm not changing that here. A test should invoke `onErrorResponse` on a save-practice instance with a VolleyError and check that the progress bar hides and the activity finishes. It should also check that the login and sign-up paths call the new helpers with the same token, id and listener types.